PreferenceUtils readers use names like getBoolean2, getInt2 and getString2, where the numeric suffix tells callers nothing. Every call site across the project should use plain names such as getBoolean, getInt and getString, so preference reads are easy to read and to find.

Call sites all over the project read settings through PreferenceUtils.getBoolean2, and a few through getInt2 and getString2. Examples are the first-display welcome flag and clear-on-unlock in this fragment, haptic feedback on unlock, the proximity sensor, the clock alarm row, and the battery percentage. The "2" suffix hides what the method does. I want callers to say getBoolean, getInt and getString instead. Before renaming, I still need to check whether PreferenceUtils already has overloads by those names with the same parameter types, because that would clash or silently change which method resolves.

This is a pure rename, so behaviour must not change. Clear-on-unlock still gates clearBanners in m(). The welcome notification still shows only when the flag is unset. The listener that ignores the preference result stays as it is. Every caller, including files not touched so far, has to move, or the build breaks. The build itself is the main check, along with a quick test that a stored true and a stored false read back the same as before.